The coverage screen's fragment calls members with unclear single-letter names, such as `holder.j()` in the item-divider drawing code and `CollectionsKt.I(subNames)` when choosing a default plan. A reader cannot tell what these calls do without looking them up, which makes the divider logic and plan selection hard to review. They should use the standard, readable names for the same operations, with no change in behaviour. Related view models and fragments elsewhere need the same cleanup.

The fragment's item decoration reads `holder.j()` in four places, two in each of two blocks. In the offsets path it returns early when the value is -1. In the drawing loop it skips the child when the value is -1. Otherwise it uses the value as an index into `adapter.getItems()` to find a `ViewTypeModel.CoverageItemModel` and check `isExpanded()`. The nearby comment says this value is the holder's adapter position, so the readable call is `getAdapterPosition()`. That call returns -1 when a holder has no position yet, which matches both checks. I am replacing every use inside each block, so the check and the index always read the same accessor.

In the sub-names handling, when `viewModel.getSelectedPlanId()` is null the code calls `CollectionsKt.I(subNames)` and casts the result to String. The comment describes this as selecting the first sub name and failing with an exception when there are no plans. That is what `CollectionsKt.first` does, so I am switching to that name. I am keeping its behaviour as it is, including the empty-list case. That case deserves its own look later, not a change hidden inside a rename.

I am not restructuring anything, because the goal is readability with identical behaviour. The same renaming applies in the other files: `Intrinsics.checkNotNullParameter`, `getValue`, `postValue`, `listOf`, and similar. Those renames probably need matching accessor names on the model classes they use, which I still have to check.

Tests should pin down four things:
- the decoration skips holders whose position is -1,
- expanded coverage items still get the divider-height treatment,
- when no plan is selected, the first sub name becomes the selected plan,
- an already selected plan id is not overwritten.